GarreMexActivity does not read or build cleanly against the libraries it uses. It calls AndroidX, Material TabLayout, ViewPager and RxJava types and methods by short names whose meaning is unclear, such as y_2, q_2, u0(), j0(), c() and a(). These names do not match the published APIs. Its player-summary call also uses a repository method name that no longer lines up with the repository.

The activity should compile against the standard library APIs and the current repository. Its behaviour should stay as it is: the back-arrow title bar, three synced tabs, the match header and the player pictures. Sibling screens are being brought into line in the same way.

The activity builds a three-page pager of scores, stats and players, wires a TabLayout to a ViewPager, loads a match header from the first qualifying player summary, and fetches player pictures through an RxJava Single.

Almost every library touchpoint goes through a name whose meaning is unclear:
- the action bar is reached through u0() and configured with r(true) and A(...);
- the fragment manager comes from j0();
- the pager adapter extends y_2 and overrides q(int) and c();
- listeners are attached with c(...) and d(...), using TabLayout.h_2 and TabLayout.j_2;
- the anonymous ViewPager.j_2 implements a, c and b;
- the picture load uses q_2, fd.b_2, yd.a_2, ed.a_2 and hd.d_2 with methods f, c, d and b.

None of these correspond to the public AndroidX, Material or RxJava surface. So the file cannot compile against those libraries, and it is hard to tell which callback does what.

My fix is to write each call against the real API it clearly stands for. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The adapter uses getSupportFragmentManager() and extends FragmentPagerAdapter with getItem and getCount. Listeners go through addOnPageChangeListener and addOnTabSelectedListener, with TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener and ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The Rx chain becomes Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and CompositeDisposable.add. I could keep the odd names and add local aliases or wrapper classes, but that only adds indirection over APIs that already exist. Using the real names also matches how the loadMatchHeader chain in this same file is already written.

The player-summary lookup also needs to follow the repository, which exposes this query as observeAll. MC_ScoresFragment switches to the same name with the same argument shape, so I keep the arguments untouched: null season, matchId, false and DisplayMode.NONE.

The risky spots are the overrides.
- If getItem or getCount were misspelled, @Override would catch it, which is good. The comment in getItem that ties the default branch to c() returning 3 must now name getCount(), because those two methods still have to change together.
- The onPageSelected body keeps its logic as is: page 0 restores the last reported bar state, and any other page forces the bar in. Only the method name changes, so mapping c to onPageSelected has to be right; the other two callbacks are empty.
- In the picture loader the Single stays a raw type as before. The typed Consumer<PlayerFeed> therefore compiles with an unchecked warning rather than an error. That is acceptable here, though parameterising it as MatchListingAdapter does would be tidier.
- decodePicture and showFallbackPicture still receive the same arguments.

Other screens use the same names and must move together. TournamentCentre needs addTab, setText, the listener methods and the action bar calls. MatchListingAdapter needs the same Single chain. MatchListingFragment has its own repository and image-helper renames. I will search the rest of the project for lingering y_2, q_2 or hd.d_2 references, since more files change and any leftover would break the build.

A test should check that the activity builds and starts with the up arrow and the matches title. It should confirm the pager reports three pages, with scores, stats and players at positions 0, 1 and 2. Selecting a tab should move the pager and swiping should move the tab. Landing on page 0 should restore the scores bar state, while other pages force it in. A missing image tag should trigger a repository fetch that ends in either decodePicture or showFallbackPicture on the main thread.